The new-access-point setup dialog is opened with a bare literal 1 as its last argument, both from the speaker sound space screen and from the nearby devices screen. Nobody reading the call can tell what that value means. Both calls should state plainly that the dialog is for Wi-Fi setup, and they should behave exactly as they do now.

In SpeakerSoundSpaceFragment the blocking dialog comes from AlertDialogHelper.setupNewApBuilders(getActivity(), netName, UI.getDrawable(picId), 1). NearByDevicesActivity makes the same call, also passing 1. That argument probably picks the protocol or setup type the dialog handles, but as a raw integer it hides the intent. It also lets the two call sites drift apart from whatever the device model defines. AbstractSpeakerDevice already has a PR_WIFI constant, which looks like the named form of this value. I'll pass AbstractSpeakerDevice.PR_WIFI at both sites rather than add a new constant in AlertDialogHelper, so the device model stays the single source of truth.

This is only safe if PR_WIFI equals 1. I still need to check its definition before relying on it. Otherwise the button handling and whichever of the helper's branches runs would change quietly. I also need to confirm that AbstractSpeakerDevice is imported in both files. A test should check that the dialog built from each screen still shows the Wi-Fi setup variant with the same buttons.